On first launch, the splash screen creates a default fiscal year and then stores its id and the fiscal-year flags in preferences. If saving that fiscal year fails, the app crashes right at startup instead of continuing. Startup should survive a failed save without crashing, and no fiscal-year preferences should be written for a record that was never created.

In both branches of the startup path in SplashActivity, a FiscalYearsTableModule is built and `fiscalYearModel` is reassigned to the return value of `add`. Right after that, `getId()` is called on the result and three preferences are committed: "fiscalId", "fiscalYearDefined" and "noFiscalYear". I need to confirm what `add` returns when the insert fails, but it probably returns null. In that case `getId()` throws a NullPointerException and the splash screen dies. The comment near the first branch says SideView reads that id and falls back to 1, so not writing it is a reasonable degraded state.

I'll wrap the three commits in a null check in both branches, so none of them is written when `add` gives back nothing. That keeps "fiscalYearDefined" unset, which should probably let the fiscal-year setup run again on the next launch instead of marking it done. That is better than writing a default id, which would point at a row that doesn't exist. I'm leaving the other preference writes in this method as they are. A test should make `add` return null in each branch, then check that the activity doesn't crash and that none of the three keys is set. It should also check that a successful `add` still stores the returned id and both flags.